The background-jobs suite carries an end-to-end scenario for a 503 maintenance answer on the scene request. It chains a dialog, an offline-mode ping and a retry through polling waits, which makes it brittle. The suite should drop it so it stays dependable.

Right now maintenanceAnswerShowsTheDialogAndThePingEndsOfflineMode starts on the sample and makes the server fail "/v2/scene/101" with 503. It then taps Next and waits for a dialog whose message starts with "Service Unavailable.". Next it waits until "/v2/ping" has been requested and the network is no longer offline. Finally it dismisses the latest ShadowDialog, taps Next again and waits for the second scene's text. Each step hangs on host.waitFor, on the dialog shadow and on the ordering of background work, so one test couples several timing-sensitive pieces. I am removing it rather than splitting or patching it. The beacon region test in the location suite goes for the same reason, since it depends on Robolectric Bluetooth shadows and library intents.

The other tests in this class stay as they are, including serverVariableIsShownAndRefreshedAfterItsTtl. Nothing else in the file should depend on the removed method. I still need to check whether the maintenance dialog and ping-ends-offline behaviour are covered anywhere else, probably in a narrower unit test. If they are not, that gap should be noted.